The filter side panel view model no longer fits the APIs it depends on. The product-listing search request now uses different parameter names, the search result can come back null, and analytics events are now dispatched from the use case's return value rather than through a wrapping helper. The panel should build again and keep showing filters and product counts, and keep sending the filter-applied event, under the updated APIs.

Today the view model builds a GetProductListingSearchRequest with searchText, isSearchSource and pageSize. It reads filters and count from a non-null result, and it wraps the analytics use case call in send(...). The request now takes searchTerm, includeFilter and limit, so I map the same values onto them: the search term, true, and 10, with page 0 and the filters left as they are. I should confirm that includeFilter = true really means what isSearchSource = true meant, since only the name tells me. The success value is now nullable, so I use it?.filters and it?.count, and toDefaultValue should then fall back to an empty list and 0. One thing to keep in mind is that a null result still assigns lastFilterResult, with a count of probably 0.

For analytics, I call .send() on the result of execute. SortingBarViewModelImpl is moving to the same form, so both files stay consistent. eventProductListedFilteredApplied still does nothing until lastFilterResult is set. A test should pin down the request fields that are passed, the defaults on a null result, and that the event is sent once after a successful fetch.